The startup rules tests leave out the foreground ("back to front") splash rules and only lightly check the shipped ad config. When the app comes back from the background, `GaokaoSevenLaunchTracker` decides whether to show a splash by checking its conditions in a fixed order. Each refusal has a reason string and a retry flag, and none of this is tested.

The tests also share state. Tracker flags, the WeChat/Alipay flag and cached ad ids carry from one test into the next, so results can depend on test order. I want each test to start clean, and I want the eligibility order and the shipped config values pinned down.

The test class's setup resets the risk-user flag, inner risk and the splash ad id, and nothing else. `GaokaoSevenLaunchTracker` is a singleton object. Its flags live for the whole test process: privacy agreed, SDK initialised, home splash finished, startup splash in flight, foreground splash in flight, and the pending foreground return. The WeChat/Alipay flag on `HttpHeaderUtils` behaves the same way. A test that sets any of these leaks into the next one. So setup needs to switch all of them off, call `consumeForegroundReturn()` to clear a pending return, and clear the WeChat/Alipay flag. Without that, the new eligibility test can't rely on its starting point.

The slot-resolution test clears the feed id by writing an empty string under the "special_feed_ad_id" key. That probably misses where the id is actually read from. `AdIdRecord` seems to cache the feed and reward ids, and `AdRequestLimitUtils` has its own setters. An earlier test, or another class, could leave a cached value that wins over the empty MMKV entry. I'll clear the feed and reward ids through both `AdRequestLimitUtils` and `AdIdRecord` instead. I'll still write "cloud-reward" under "reward_ad_id" afterwards, because the test wants that as the cloud reward source. The precedence between the cache and MMKV is my inference and worth confirming in the resolver.

For the shipped config, the gate reports its source as "asset:gaokao_eight_ad_config.jsonc". The file has comments, so a test should prove that parsing survives them. It should check the source string, the identity pair (appCode "310007", routePath "secret85006"), and the request interval: 30,000 ms normally and 60,000 ms for a risk user. These are direct reads, so they catch a silent fallback to defaults.

The main new test covers the eligibility order. I'll set up a real Activity through Robolectric and move one condition at a time, checking the reason and retryable flag at each step. The expected order is:
- With a risk user and no consent, the ad gate's risk reason comes first and is not retryable.
- Then missing privacy consent.
- Then the home splash not yet finished, which is retryable.
- Then back_to_front_twice being off, cleared by saving 1 under `UserInfoManager.BACK_TO_FRONT`.
- Then the app never having gone to the background.

The background rules need their own checks. A stop with zero started activities while the startup splash is in flight must not count as going to the background. A stop with a count of 1 must leave `appWentBackground` false, and a stop with 0 must set it. After that, a foreground splash already showing must be reported before the WeChat/Alipay flow, and both are retryable. A null activity gives its own reason. With everything satisfied, the result is eligible.

Last, setting `HttpHeaderUtils.appCode` to another value must make the result ineligible, with the "not the gaokao Flutter startup chain" reason, not retryable. I'll do that as the final step so nothing later in the test sees it. Setup doesn't reset appCode, so I still need to check whether tests that run afterwards depend on its value. If they do, it belongs in the reset too.

I'll compare results as a Triple of eligible, reason and retryable. That way a wrong retry flag fails as loudly as a wrong message.